In the coupon-receive request builder, the local variable is called getTbyNoTypeReq. That name has nothing to do with receiving a coupon, so the code reads as if it were copied from another request. The wanted outcome is a clear, matching name, so readers are not misled. Behavior stays identical.

TicketReceivedNetSrc.getRequest builds a ReceiveCouponReq and fills in the user code, session id and game code from JoloAccoutUtil, plus the coupon code. It then returns the object. The local holding it is named getTbyNoTypeReq, which suggests a different request entirely. I'll rename it to receiveCouponReq so the name matches the type and the purpose. Nothing else in the method changes: the same setters run in the same order, the same values are used, and the same object is returned.

This belongs to a wider naming cleanup across the project. Other files get spelling fixes such as reqeust, doReigsterPhone and preventAddivtion. Some of those touch public methods or fields, so their call sites need updating, but this rename is local and reaches no other code. A compile is enough to confirm it. No new test is needed; an existing test that checks the request fields would still pin down that nothing changed.